The parent TV app does not build. The live-course list holder and the screens that use the live course schedule bean refer to it as `LivingResult$JiaZhangKeBiaoListBean`, which the compiler cannot resolve. Every such reference should point to the nested `JiaZhangKeBiaoListBean` inside `LivingResult`, so the list, search highlighting and buy screens compile again.

The holder imports `LivingResult$JiaZhangKeBiaoListBean` and takes it as the parameter type of both `bind` and `bindWithKeyword`. In Java source a `$` is an ordinary identifier character, so javac looks for a class literally named `LivingResult$JiaZhangKeBiaoListBean` in the model package. The bean is probably a static nested class of `LivingResult`, which makes `$` its binary name rather than its source name. The name then fails to resolve and the build breaks. The fix is to write the source-level qualified name, `LivingResult.JiaZhangKeBiaoListBean`, in the import and in both method signatures. I am not introducing a new top-level class with that name, because that would split one model into two types. The method bodies call only getters such as `getBanJiMingCheng` and `getKeChengMingCheng`, and they stay as they are.

The same wrong spelling also appears in `LivingAdapter`, `LiveBuyActivity` and `LiveBuyNoticeActitivy`, in imports, field types, `getBean` and casts from `getSerializableExtra("agrs_live_order")`. Those need the same correction, and I should search the project for any other `$` references. The real check is that the module compiles. It is also worth confirming that the bean passed through the intent still casts back correctly after serialization.